The members-injector classes, such as the one for UserInfoFragment, refer to Dagger's members-injector interface through an unclear single-letter name, `dagger.g`. That hides what the class is and ties the code to a non-standard name. The classes should use Dagger's real interface name so the code is readable and consistent with Dagger.

Today `UserInfoFragment_MembersInjector` imports `dagger.g`. It implements `g<UserInfoFragment>`, and its static `create` factory returns `g<UserInfoFragment>`. It holds providers for `UserHelper` and `DataManager`. The single-letter name is unclear and says nothing about the contract. The class is plainly meant to inject members into an existing instance, which is what Dagger's `MembersInjector` does. The component's field comment describes the same split: one kind of field fills in members of an existing instance, the other yields objects. I will switch the import to `dagger.MembersInjector`, then use it in the `implements` clause and in the return type of `create`. The constructor, fields and injection logic stay as they are.

Changing only this file would leave the other injectors and the component calling `g`, and their types would no longer match. So the same rename has to reach every `_MembersInjector` and the Dagger component. In the component, `dagger.internal.d` and `dagger.internal.j` also become `DoubleCheck` and `Preconditions`. I still need to check that no other references to `dagger.g` remain elsewhere. The main proof is a clean compile. A useful test would build the component and inject a `UserInfoFragment`, then check that its user helper and data manager are set.